NavigationClickListener has fallen out of step with the screens it serves. WelriNorActivity now exposes its views through AboutProblemBinding, with the category label as tvCategory and the hint as photoRequiredLayout. Its chosen category and chooser launcher also carry new names. The kind 2 branch still uses the old names, so the listener no longer builds. It also keeps branches for ThemesActivity search and for clearing the BuildingFilterSheet filter, and those screens probably no longer route clicks through it. The category chooser should keep working exactly as before, and the dead paths should go.

NavigationClickListener is one OnClickListener that switches on an integer kind and casts target to whatever that kind expects. In the part I'm changing, kind 1 casts target to ThemesActivity, reports a search-open metric, builds a SearchType.URL_SERVICE list and starts SearchActivity with a transition. Kind 2 casts target to WelriNorActivity and opens CategoryProblemActivity. Kind 3 casts target to BuildingFilterSheet and calls clearSelectedFilter on its presenter. Kind 2 also reads WelriNorActivity.DEFAULT_INDEX into a local it never uses, and kind 1 does the same with ThemesActivity.DEFAULT_PAGE.

The immediate need is that WelriNorActivity has moved from WelriNorBinding to AboutProblemBinding. The category label is now tvCategory, the hint view is photoRequiredLayout, the chosen category is selectedCategory, and the chooser launcher is categoryLauncher. Kind 2 still refers to categoryText, hintView, category and chooserScreensLauncher, so it has to follow those names. The sibling listeners in this package are going through the same sweep. ClickListener drops its vote-sorting branch and also switches to AboutProblemBinding. ClickDispatcher drops its favourites-search, WelriNor onNextClicked, InfoBottomSheet and doctor-visit branches, and its kind 1 back-press now calls getOnBackPressedDispatcher().onBackPressed().

For kind 2 I keep the behaviour as it is and only change the names. If tvCategory's text is not the placeholder "Указать", the intent gets "category" as KEY_CHOOSE_CATEGORY_TYPE, the recommended categories from KEY_RECOMMENDED_CATEGORIES, and selectedCategory as the chosen one. The other branch sends a null KEY_CHOOSE_CATEGORY. After that the hint is hidden with visibility 8, and the launcher is checked for null before launch. The uninitialized-property message has to name "categoryLauncher" so a failure points at the real field. I'm also dropping the unused DEFAULT_INDEX read. It does nothing visible here apart from possibly triggering class initialization, which any WelriNorActivity instance reaching the cast has already caused.

I'm removing kinds 1 and 3 outright rather than renaming them. ThemesActivity and BuildingFilterSheet probably wire their own handlers now, and a branch nobody constructs is just a cast waiting to fail. I still need to search the project for any place that builds a NavigationClickListener with kind 1 or kind 3. If one remains, a click would land in whatever the switch does for unmatched kinds, and I should check that path before trusting it. Once those branches go, the ThemesActivity, BuildingFilterSheet and CollectionsKt imports are unused and should be dropped. The BuildingFilterPresenter import stays for now, and I should confirm whether anything else in the file still needs it. SearchType and SearchActivity are still imported, and other branches may use them, so I leave them alone.

The edge cases that matter are in kind 2. The binding can be null, and both checkNotNull calls stay so that case throws clearly instead of failing later. The launcher can be uninitialized if the click arrives before registration. getIntent can return null, and then the recommendations are passed as null, which CategoryProblemActivity presumably tolerates today.

A test should pin down kind 2 against a WelriNorActivity. With a non-placeholder tvCategory, the launched intent should target CategoryProblemActivity, carry "category" as the choose type, the recommendations under KEY_CATEGORIES_RECOMMENDATIONS, and selectedCategory as the choice. With the placeholder, the choice should be null. In both cases photoRequiredLayout should end up GONE and categoryLauncher should receive exactly one launch. A missing launcher should raise the uninitialized-property error naming categoryLauncher.